Registration checks in RegisterPresenter2 call their endpoints through ApiServiceProvider.getComboService(). That accessor has nothing to do with referee display or registration lookups. The calls should come from a service named for what they do, so readers and maintainers can find and reason about these endpoints.

Right now checkShowReferee sends findShowReferee(mobile, "Android") and checkRegistered sends ifRegistered(mobile), and both go through getComboService(). Both are identity checks on a phone number, and "combo" says nothing about that. The same kind of misfiling shows up across the app: checkWhetherCode in ForgetPasswordPresenter2 also sits under the combo service, getMyQr sits under the ticket service, and addUser sits under the city service. The accessors are being regrouped by domain, and these two calls belong with the verification-related ones. So I point both at getVerificationService(), the same service checkWhetherCode moves to.

I change only the accessor. The method names, arguments, observer tags, PAUSE binding and LifecycleProvider cast all stay as they are. getVerificationService() has to expose findShowReferee and ifRegistered with the same signatures and endpoints, and that still needs a look. I also need to check that nothing else still depends on these methods through the combo service. A test should confirm that both requests hit the same URLs and parameters as before and reach the same onSuccess branches.